The top-level navigation collections and the composition locals in the core module use lowerCamelCase names, so they read like ordinary local variables. Rename them to PascalCase, matching the Kotlin/Compose convention for such declarations, and update every call site so the UI builds and behaves as before.

In this sidebar the navigation list is built from `raceNavigationGroups`: after HOME, each group's title is followed by its sections. The same collection, along with `mainNavigation`, `localActiveRaceSnapshot` and `localCanEdit`, is also used in the mobile header, the race header, the page header and the checkbox option. Compose convention uses PascalCase for CompositionLocals and for constant-like top-level values. The lowercase forms hide what these are, and they will likely trigger lint warnings.

I'm doing a plain rename and not adding aliases or deprecated forwarding values. An alias would leave two names for the same thing, and every consumer is inside the project anyway. In this file only the import and the `forEach` receiver change. The grouping logic and the comments stay as they are. The declarations in the navigation and core packages have to be renamed too, and any remaining references need a project-wide search. Compilation covers most of the risk, so no new test is needed beyond checking that the sidebar and menus render exactly as they did.